Several Robolectric test classes that extend ServerTest each build their own immediate-execution WorkManager in a @Before method, with the same lines copied into each class. WorkManager's constraint trackers are held in a static, so they can stay tied to an application from an earlier test. Tests that depend on network constraints may then behave differently depending on run order. Every test should get a WorkManager bound to its own application.

StartUpTest, ProductImagesTest, ProductEditTest and IngredientsNutritionEditTest each get the OFFApplication, some through ApplicationProvider and some through RuntimeEnvironment. Each then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from app.getWorkManagerConfiguration() and a WorkManagerTaskExecutor that uses Runnable::run. That gives a fresh WorkManager, but Trackers is a process-wide singleton. It probably stays bound to whichever application first created it, so connectivity set through shadows in a later test's app might not reach the constraint checks. Calling Trackers.setInstance(null) before building the WorkManagerImpl should make the trackers be created again for the current application.

Adding that reset to four copies would invite drift, so I'll move the setup into one static helper on ServerTest that returns the OFFApplication, since three of the tests keep it in a field. The reset has to come before the constructor, because building WorkManagerImpl is probably what touches Trackers. The tests' @Before methods are renamed to useFreshWorkManager so they don't collide with the helper's name, and IngredientsNutritionEditTest keeps its own name. The imports those tests no longer use go away. A good check is to run a test that calls setConnected(true) after another test class in the same JVM and confirm that constrained work still runs.